The adapter `I` overrides annotate their holder parameter with `l.d.a.d_2`, a non-null marker whose name is unclear and that readers and tools don't recognise. The parameter should carry a standard, recognisable not-null annotation instead. That keeps the intent readable and lets IDE nullness checks understand it.

Right now `AuditBackChakaAdapter.I` takes its `a_2<AdapterAuditBackChakaBinding>` holder with `@d_2`, imported from `l.d.a`. The name says nothing about what the annotation means. Static analysis probably doesn't treat it as a nullness hint. Its only job is to mark the holder as never null. I'll swap the import for `org.jetbrains.annotations.NotNull` and annotate the parameter with it. This marks the holder the same way but under a name everyone recognises.

The same `d_2` pattern shows up in many sibling adapters: glamour audit, draft list, menu, privacy and others. I'm changing them together so the codebase settles on one annotation. Some of those use the fully qualified form inline instead of an import. The class that extends `BaseQuickAdapter` gets androidx `NonNull` instead. The method body doesn't change. There's no runtime behaviour to test, so the check that matters is that everything compiles once the old import is gone.